The private chats opened in a live room are not remembered. Opening a chat with someone does nothing beyond reading the two ids, so the room has no record of which conversations are open, and closing a chat tab has nothing to remove. The app should keep, for each signed-in user and room, the open private chats in order of use. Reopening a chat should move it to the newest position without duplicating it, the oldest should drop out past the usual limit, and a chat with oneself should never be kept. Other code also needs a temporary user record that does not start a remote lookup.

Today `getUserInfo` returns the cached user, or calls `getRemotoUserInfo` and hands back a temporary `UserArchiveResult` whose nickname is the given name and whose id is the parsed id, falling back to 0 when parsing fails. `addChatInfo` reads the own id and the other user's id and then stops, so nothing is stored. `checkChatInfo` already takes a user and a list, which suggests a per-room chat list was meant to exist. I will add a map from "<own id>_<room id>" to a list. Keying on both ids keeps rooms apart and keeps one account's chats separate from another's on the same device.

On add, I return early when the other id equals the own id; both are probably numeric, but the comparison types still need a look. Otherwise I get or create the list, use `checkChatInfo` to find an existing entry for the same user and remove it, append the new one, and trim from the front while the size is over `MAX_COUNT`. That gives latest-last order with no duplicates. For closing a tab I add a removal keyed on the same room key that matches `data.id.toString()` against the given user id string, so a string id coming from the UI works.

I also move the temporary-user construction into its own function that returns the cached user if there is one, and otherwise a placeholder with no fetch, where the nickname defaults to the id. Callers such as the message fragment already treat a nickname equal to the id as a cue to fetch the real user themselves. `getUserInfo` keeps its fetch and then delegates to it. Tests should check these cases: re-adding moves the chat to the end without growing the list, going over the cap drops the oldest, a self chat is ignored, rooms stay separate, removal by id string works, and a non-numeric id gives 0.